Code in the same package, such as tests or other Alloy UI classes, cannot see which buttons currently have a default-button pulse animation, or whether a given button's pulse is running. Both are private to AlloyButtonUI. That access is needed so the pulse behaviour can be checked and coordinated from outside the class.

AlloyButtonUI keeps a static WeakHashMap, pulseAnimations, that maps each default button to its ButtonRolloverAnimation. isPulseActive(JButton) looks a button up there and returns false when no animation is registered. Both are private, so nothing else in the package can see whether a button is pulsing or which buttons have animations. The split pane divider is also gaining package-level static accessors for its one-touch buttons and colours. So the aim is probably to let package code, likely tests, inspect these UI internals.

I could add new public getters, but that widens the public API. The least intrusive step is to drop the private modifier and make both members package-private. The behaviour stays the same, including false for an unregistered button. A test should check that isPulseActive returns false for a button with no entry, and true once its pulse animation is running.